The device-setting screens (the device settings list, the name and location editors, and the pad/HD settings screen) still log through `app.log2.Logger2`. The logging class in that package is taking the name `Logger`, so these screens need to call `app.log2.Logger` instead. Otherwise they stop building, or they keep a second spelling of the same facade alive.

Every log call must keep its method (info, warn, error, debug), its first boolean argument, its tag and its message text, so the log output stays the same. Nothing else in these screens should change.

This activity imports `app.log2.Logger2` and calls it throughout. Each call uses one of `info`, `warn`, `error` or `debug`, followed by a boolean, the `TAG`, and then one or more message parts. Some calls pass extra arguments, such as `"isSuccess() errorCode = ", errorCode` in the unbind callback and the list size in the adapter's `getCount`. A few adapter and click paths pass `false` as the first argument instead of `true`. No call here uses anything beyond those four methods and that argument shape, so the logging surface this file depends on is small and regular.

The need comes from the logging package: its class is being named `Logger` rather than `Logger2`. If this file keeps the old name, it either stops compiling once that type goes away or keeps a legacy name in use that the rest of the code is moving off. The sibling screens that share this pattern, `ModifyNameActivity`, `ModifyLocationActivity` and `PadHdDeviceSettingActivity`, are being moved to `app.log2.Logger` at the same time. This file should match them, so the whole device-settings area uses one name.

Java has no import aliasing, so I cannot bind `Logger2` to the new class locally. I could keep a thin `Logger2` class that forwards to `Logger`, but that would preserve exactly the duplication this move is meant to remove. It would also let new code keep reaching for the old name. The cleanest fix is to change the import and make every call site say `Logger`. That is purely a symbol change: the method names, the boolean flags, `TAG` and every message string stay as they are, so anyone grepping logs for "onCreate setting activity" or "unBindDevice mHiLinkDeviceEntity is null" still finds them.

I still need to check a few things. First, nothing else in this file should resolve to a different `Logger`. The only other logging-related import is `app.log.Helpers`, but I should confirm there is no wildcard import or nested type that could shadow `app.log2.Logger`. Second, `Logger` needs to offer the same overloads `Logger2` had. That includes the varargs form, so that the two-argument messages with `errorCode` and `mItemDataModelList.size()` still bind the way they did. Third, the sibling screens pass an explicit `new Object[] {...}` to `debug`, which probably relies on a varargs or `Object[]` parameter in the same way, so that form deserves the same check. Fourth, the lambda bodies in `mDataChangeListener` and in the `deleteDevice` callback refer to the logger by its simple name, so the import change covers them without other edits.

Beyond this file and the siblings listed, other callers of `Logger2` probably exist elsewhere in the project. I need to find them, including any fully qualified `app.log2.Logger2` references that an import change would miss, so the project compiles as a whole. I am leaving the chatty `info` in `getCount` alone even though its comment notes it fires on every layout pass. Changing log levels is a separate decision from a rename.

The main check is that the project compiles with no remaining references to `Logger2`. Beyond that, a test should show the log output is unchanged. If there is a way to capture logger output, creating the activity should still emit "onCreate setting activity" at info level. Calling `unBindDevice` with a null `mHiLinkDeviceEntity` should still emit its error line and return early. An `onItemClick` on an empty list should still log "onItemClick mItemDataModelList is empty" and do nothing else.